When a cached response exists, an exception thrown by whoever collects the flow gets swallowed and logged as a cache failure. The flow then carries on to the network call and may emit a second time. Cancelling the collector during the API call also surfaces as an app cache error instead of normal cancellation. Downstream failures and cancellation should propagate unchanged, and the cache fallback should cover only cache reading and parsing.

Right now `collect` calls `state.emit(data)` inside the nested try blocks that guard the cache read and the Gson parse. Both of those catch `Exception`. So a failure in the downstream collector, including a `CancellationException` raised at emit, is logged through `ErrorLogger` and treated like a broken cache entry. Control then falls through to `apiCall()`, which is wrong twice over: it hides the collector's error and can emit again after a failed emit. I'll keep the try blocks as they are, but have the parse only store the result in a local. The emit and the early return move below them, so only genuine cache-path failures fall back to the API.

The second problem is `runCatching { apiCall() }`. It catches everything, so a coroutine cancellation is turned into `CacheError.fromThrowable`. In the `getOrElse` branch I'll rethrow `CancellationException` unchanged and convert everything else as before. This needs the kotlinx `CancellationException` import. Tests should check three things. A collector that throws on the cached emission should see that same exception, and `apiCall` should never run. Cancelling during `apiCall` should end in cancellation, not a `CacheError`. A corrupt cache entry should still log and fall back to the API.